The voice-changer call presenter is hard to read and maintain. Its file helpers go through a utility class with unclear one-letter method names (s, C, r, w, u), so nobody can tell at a glance what a check like "if !j_2.C(path)" does. It also uses the old names for the thread pool and the asset-cache helper, which other presenters are moving away from in the same cleanup. Please bring this presenter in line with the readable helper names used elsewhere, so the code and its comments say what they do. Audio processing, caching and fallback behaviour must not change.

Right now the presenter resolves audio paths through calls whose names say nothing. In processAudio, j_2.s(key) is compared with "wav" to decide whether the key is already a path or a recording name for AudioFileManager. j_2.C(filePath) decides whether to fall back to the item's default asset. In the no-key branch, j_2.s is compared with "mp3" to trigger a conversion, and j_2.r and j_2.w build the wav path. j_2.u gives the name stored back on the item. In the professional path, j_2.C checks for the cached "key + professionalId" file. The comments even repeat "j_2.s" and "j_2.C", so they explain nothing either. Synthesis goes through ThreadPoolFactory, and assets are copied via FileUtil.getAssetsCacheFile.

What I want is the same behaviour under names that read clearly. The sibling presenters are getting the same treatment. VoiceEffectsPresenter already calls FileUtils.getFileExtension and FileUtils.isFileExists. SynthesizeEffectPresenter and DownloadTask move to FileUtils.isFileExists, getDirName, getFileName and delete, along with GsonUtils and LogUtils. So I map s to getFileExtension, C to isFileExists, r to getDirName, w to getFileNameNoExtension and u to getFileName. ThreadPoolFactory becomes TaskExecutor, and FileUtil.getAssetsCacheFile becomes FileUtils.copyAssetToCache. I also rewrite the comments so they name the real operations.

The awkward part is a name clash. The app's own helper is now com.mivivel.voice.utils.FileUtils, which provides copyAssetToCache, and the blankj helper I need is also called FileUtils. Java can't import both under the same simple name. I import the app's FileUtils, since it has the short asset-copy call, and fully qualify com.blankj.utilcode.util.FileUtils at each extension, existence and name call. That is verbose, but it is unambiguous. The other option, importing blankj and qualifying the app class, is no clearer, and it would make the copyAssetToCache lines, the longer ones, even longer. In the other presenter that uses the same pattern, how the two FileUtils are told apart still needs a look.

The edge cases all need to stay as they are. A key whose extension is "wav" is still used as the path directly. If the resolved file doesn't exist, the default asset is used without the mp3 conversion, just as before. The mp3 branch still builds the wav path from the directory name, the name without extension and ".wav". It then stores getFileName(inPath) on the shared effectVoiceItem before re-entering processAudio. That ordering is what stops the recursion, because the next pass sees a non-mp3 extension. If the stored name still came back as "mp3", each pass would start another conversion. So the name helper has to keep the ".wav" extension the same way the old one did. I'm assuming getDirName already includes the trailing separator, as the old concatenation probably relied on; that needs checking. The cache check in the professional path must still return targetFilePath without running SpeechTask or SynthesizeTask.

Beyond this file, ThreadPoolFactory and FileUtil probably have other callers, and all of them need the new names or the build breaks. The same applies to any other class still using the j_2-style helpers. Some of those are covered in the same cleanup, and the rest I still need to search for.

Tests should pin down a few things. A ".wav" key is used as-is, and any other key is resolved through getRecodeFilePathWithExtension. A missing resolved file falls back to the cached default asset. An mp3 default produces a sibling ".wav" path and updates the item's default file to that wav name, so a second call skips conversion. An existing professional cache file short-circuits to onSuccess with that path. With no key, the professional path returns the copied asset path.